Across the job tests, taps on buttons and rows call performClick() straight on the view. That fires the handler even when the view is hidden, disabled or covered, so a test can pass while a real user could not press that control. Taps should only go through when a person could actually make them, so the tests show real reachability.

Right now RemoteControlJobTest clicks ll_add, rl_remote_control and next with findViewById(...).performClick(). The press helper for the remote's up button sends a MotionEvent ACTION_DOWN without checking anything first. performClick ignores visibility, enabled state and whether the view is attached. So a broken layout or a wrongly disabled control goes unnoticed. The same pattern appears in LockJobsTest, ParkingLockJobTest, KeypadPasswordJobsTest and LockSettingsJobsTest, and dialog buttons are clicked the same way.

I want one shared way to click, by activity and id or by view, that fails when the view cannot be tapped, and a separate assertion for views that get touch events, like the held up button. These helpers probably belong in the shared steps base that LockJobsTest now extends. Putting the check in one place means every test gains it at no extra cost, and I avoid adding per-call asserts. For dialogs, the check has to look at the dialog's own window and not the activity's. The test should confirm that up is tappable before it is pressed, and that a tap on a hidden or disabled view fails.